PaddingUtilsKt still calls the window-inset helpers through the short, unclear names o4_2 and w4_2. That makes the bottom-padding calculation hard to read and inconsistent with screens that already use the standard Compose layout classes. It should use the readable Compose names, with the padding it computes staying the same.

Right now PaddingUtilsKt builds an extra bottom padding from window insets. It calls w4_2.d on WindowInsets.Companion with mask 6, passes that through o4_2.d to get PaddingValues, takes the bottom through PaddingValuesDp.bottom, and hands the result to withExtraBottom with mask 2. The same pattern elsewhere, for example in BadgeListKt, uses WindowInsetsKt.asPaddingValues and a navigation-bars inset getter. So o4_2.d probably corresponds to asPaddingValues and w4_2.d to WindowInsets_androidKt.getNavigationBars. I'll swap the imports for androidx.compose.foundation.layout.WindowInsetsKt and WindowInsets_androidKt and rename the calls in place. The arguments and change masks (6, 0, changed & 14, 2) and the null direction stay as they are. I'm not restructuring anything, because the comment about mask 2 replacing the null direction still holds.

Other files are moving to the same Compose names at the same time, so I'll keep the naming consistent. A test should check that the content padding still gains exactly the navigation-bar bottom inset, and that the start, end and top values are unchanged.